Our click listeners, observers and runnables each start with a null check on the fragment, activity or view they already hold in a field. The check is a leftover that can never fail in a useful way and clutters every handler. We want these leftover checks gone, keeping only checks on incoming values.

In UnitsPopupClickListener, onClick copies this.fragment into analogFragment and immediately calls Intrinsics.checkNotNullParameter on it with the label "this$0". The fragment is not a parameter. It is a field set when the listener is built. If it were ever null, the next line's requireContext call would fail anyway, so the check adds no protection and reports a misleading name. Dropping it leaves the popup construction, and requireContext throwing when the fragment is detached, exactly as it is. With that call gone, the kotlin.jvm.internal.Intrinsics import is unused here and goes too.

The same pattern is in the other handlers on "this$0", "$view" and similar labels. I strip those but keep checkNotNullExpressionValue on the incoming "it", since that guards real input. Where Intrinsics is still used, its import stays. A test should confirm that clicking the units button still shows the popup.